The in-app web browser has two problems. An "app://" link with pageStyle=league and a missing or non-numeric leagueId crashes the app. Also, every time the screen is paused (switching apps, opening a share dialog, going to a native page), the web page reloads, which loses the user's place and repeats network requests. It should crash-free ignore bad league links and keep the page as-is across pause and resume.

When a URL uses the "app" scheme with pageStyle "league", the navigation code passes the leagueId query parameter straight into Long.valueOf. A null or malformed value throws NumberFormatException, and that takes down the activity. These URLs come from web content, so I can't assume they are well-formed. I'll catch NumberFormatException around that call and log the bad URL with KLog, so the link simply does nothing. Checking for null first would miss non-numeric strings, and Long.valueOf(null) also throws NumberFormatException, so catching that one exception covers both cases. I'm leaving the schedule branch alone because it passes the string through without parsing it.

The second problem is in onPause, which calls webview.reload(). That is why the page reloads whenever the activity is backgrounded. What pause should do is tell the WebView to suspend, so onPause will call webview.onPause() and onResume will call webview.onResume() after super.onResume(). A test should check that a league URL without a valid leagueId does not crash, and that the page and scroll position survive a pause/resume cycle.